While a floor plan image is still loading, parts of it that arrive after the first poll keep their transparent pixels and show up as black or wrong instead of white. Transparent areas should show as white whatever point in the loading they arrive.

Right now the transparent-to-white conversion runs only inside the branch where `grabber.getPixels()` first returns an `int[]`. It runs once, right after the pixels are grabbed, before `sourcePixels` is set and the memory image source is built. The grabber keeps filling that same array on later polls while `status` lacks `ERROR`, `ALLBITS` or `FRAMEBITS`. Pixels that land after that first pass stay at 0 and are never turned to white. That is the source of the bug.

I'll move the loop so it runs on every poll, after the grab branch. It will walk `sourcePixels` and guard against null, because the array may not have been assigned yet. Pixels already turned white stay white, so running the loop again is harmless. The cost is a full pass over the array each poll, which is fine. Whether the displayed image picks up the changed array still needs a look at how `imageSource` gets refreshed. A test should load the image in steps and check that no 0 pixels remain after the final poll.